The top notification dialog misbehaves in two ways. If an event arrives with a countdown of 0, the auto-dismiss timeout falls back to 60 seconds, but the visible countdown button starts from 0 and ends at once. The two should agree on the 60-second default. The dialog also fails to clean up after itself when its views are released. A pending dismiss task can survive, and the fragment can stay registered on the event bus. A later finish can then touch views that have already been cleared.

Right now getLayoutId turns a countdownSeconds of 0 into 60 and derives timeoutMs from it. initViews then reads countdownSeconds from the event again and passes it straight to countdownButton.startTimer. So with 0 the dismiss timeout is 60000 ms, but the button starts at 0 and onCountdownEnd probably fires right away. I'll apply the same default at the startTimer call: 0 becomes 60, and any other value passes through unchanged. That matches what getLayoutId does without reordering how the event is read. I'll also update the comments in both places so they stop describing the mismatch.

releaseViews calls rootLayout.removeCallbacks(null). As far as I understand View.removeCallbacks, a null runnable matches nothing, so the posted dismissTask probably stays queued. I'll remove dismissTask explicitly. releaseViews also never unregisters from eventBus, so a released fragment can keep receiving events. I'll unregister there, guarded by isRegistered, the same way finish already does it.

Once releaseViews nulls rootLayout, a later finish would dereference null. So finish needs a null check before it calls removeCallbacks, and its unregister stays guarded.

Tests should cover these cases:
- A zero countdown starts the timer at 60.
- A nonzero countdown passes through unchanged.
- After releaseViews, the dismiss task no longer runs and the fragment is not registered on the bus.
- Calling finish after releaseViews does not crash.